Picking a rating option in the camera screen's rate dialog should count as a chosen rating. The click listener currently writes the choice to `selectedRating`, but the rest of the rating flow reads `rating`. It also guards its targets with an unclearly named null-check helper. Both should use the same names as the other listeners.

The listener switches on a case index. For `MainActivity` it checks the instance is non-null, calls `updateRatingStars(2)` and stores 3 in `rating`. For `CameraFragment` it calls `setRating(0)` and then stores 1 in `selectedRating`. `RateStarClickListener` decides between a toast and proceeding by reading `cameraFragment.rating`, and it treats 0 as no star. `FragmentClickHandler` and `RateDialogDismissClick` also work on `rating`. So this option probably never reaches the field the submit check reads, and submitting after picking it could still show the "no star" toast. I am pointing the write at `rating`, which keeps the pattern elsewhere where the stars argument is one less than the stored value.

The guard calls `gb.j_2.e("this$0", x)`, and the name says nothing about what they do. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use that here too. Its argument order is value first, then name, which is the reverse of the current calls, so each call has to be swapped carefully. I still need to confirm that `CameraFragment` exposes `rating` with access that this class can reach, and that `selectedRating` has no other users. A test should pin down that choosing this option sets the fragment's `rating` to 1 and that the submit listener then skips the toast. The `MainActivity` branch should still store 3.